The trust manager keeps a request's host and URL on the thread after that request finishes. A later handshake on the same thread that no request set up then gets checked against a stale host. Values should last only for the request that set them.

Today OkHttpRootTrustManager keeps the server hostname and URL in ThreadLocals, because one instance serves concurrent requests. OkHttp3PinningInterceptor sets them before calling chain.proceed. Nothing ever removes them, so they linger on the thread until the next request overwrites them. Threads are pooled, so a handshake on that thread that no intercepted request prepared would read the previous request's host. It should fall through to the system check instead.

I'll add a package-private clearServer() that removes both ThreadLocals. The interceptor will call it in a finally around chain.proceed, so it runs whether the request returns or throws. Removing the values is better than setting them to null, because remove() leaves no per-thread entry behind. I also need to update the doc comments on the field and the interceptor. A test should check that after a request completes, and after one that throws, both values are absent on that thread. Then a following handshake that no request prepared should use the system check.